Reprinting the last online transaction mishandles QBCP refunds. Unlike WeChat, Alipay and UnionPay refunds, they never update the pending local record that matches their refund order number. Separately, the check on the response's `macdata` runs only on one narrow path and only when the field is present. Successful responses should always go through that check, so a reprint is never accepted without it.

Inside `run()`, a "00" result for `ZH_WEIXIN_REFUND`, `ZH_ALIPAY_REFUND` or `ZH_YINLIAN_REFUND` looks up an existing `Water` through `findWaterByRefundCodeOrderNo`. If that record has status 0, `pubBeanToWater` fills it in. A `ZH_QBCP_REFUND` misses this branch and probably ends up stored as a separate record, leaving the pending one untouched. The fix is to add it to that same condition, which keeps all refund types on one path and avoids a parallel branch. The `macdata` block currently sits nested inside the preceding block, so it is reached only on that path and only when `recvJsonObject.has("macdata")` is true. I'll move it out to the level after that block closes and widen the condition to fire when the field is present or `pubBean.getResCode()` is "00". I'm not reordering the decrypt-and-compare logic. The stray closing brace after the inner try/catch goes away, since the block no longer nests there.

One edge case is a "00" response that lacks `macdata`. There `getString` throws a `JSONException`. I still need to confirm whether the inner catch handles it and calls `finish(0)`, or whether it escapes to the outer `JSONException` handler. Either way, such a response should stop rather than proceed. Tests should pin down three things. A QBCP refund reprint should update a status-0 record. A success response without `macdata` should end the activity. A non-"00" response without the field should skip the check.